The click-handler callbacks in MineFragment's view binder declare their `View` parameter under the unclear name `p0`. That name says nothing about what the argument is, and it differs from how the rest of the code names views, so the file is harder to read and review. The same unclear name appears in the other binders, such as the ones for TaskDetailsActivity and the MyTaskAdapter holder. Every debounced click handler in MineFragment's binder should take a clearly named parameter. Which target method each view calls must not change, and a double tap must still run its handler only once.

MineFragment's binder finds each required view by id and attaches a `DebouncingOnClickListener`. The anonymous class overrides `doClick(View p0)` and only forwards to a method on the target: `onClickUpdateIcon`, `onClickUserLayout`, `onClickUpdatePassword`, `onClickBoutaUs`, `onClickContactUs`, `onClickOpinion`, `onClickAgreement`, `onClickUpdateVersion` and `onClickWipeCache`. None of the bodies reads the parameter. So the problem is readability only. `p0` is an unclear name that tells a reader nothing, and the sibling binders share the same form.

I want to rename the parameter to `view` in every `doClick` here. A new name like `v` or `clicked` would avoid sharing a name with the enclosing method's local `view`, which is reassigned by each `findRequiredView` call. But `view` matches the rest of the file and the sibling binders, and it reads naturally. Shadowing the outer local is legal in an anonymous class method, unlike in a lambda. Because no body uses the parameter, the shadowing cannot send any call to the wrong view. The outer `view` is reassigned, so it was never capturable inside these listeners anyway. Switching to lambdas is not an option: `DebouncingOnClickListener` is subclassed, and its debounce logic has to stay in place.

For consistency, the same rename has to go into the TaskDetailsActivity binder and the MyTaskAdapter holder binder. Other binders, such as the ones for EvaluateActivity and HomeFragment, are being tidied at the same time by dropping redundant casts around `castView` and their now-unused widget imports. That cleanup belongs to those files, not this one.

There is no change in behaviour to test. The code must still compile, which the shadowing rule allows for anonymous classes. A check should confirm that tapping each bound view still calls its matching target method. A quick double tap on a view such as the wipe-cache row should still run the handler only once.